If you leave the screen while it is still waiting for a reply to a send, things go wrong. The background wait keeps running, the progress dialog stays open on a screen that is gone, and when the reply arrives the app may try to open the compare-data confirmation dialog after the screen has saved its state. That can crash the app. Leaving the screen should end the wait cleanly, with no dialog left over and no crash.

Right now onDestroy only unregisters homereceiver, finishes and calls super.onDestroy(). The send/receive thread goes on looping until str is non-null. If that wait throws, the catch prints the stack trace and falls through, so sendrecieve_dialog.dismiss() runs, the handler is messaged, and str.equals() is called on a null str. If a reply comes in after the activity has stopped, the code builds a CustomDialogFragment with the tag "dialogKindCompeareData" and shows it even though the fragment manager has already saved its state. That is the likely cause of the crash.

In onDestroy I will interrupt sendrecieve_thread and dismiss sendrecieve_dialog, with a null check on each, since neither may exist yet. An interrupt probably surfaces as an exception inside the wait, so the catch should return right away and not go on. I will also gate the confirmation dialog on getSupportFragmentManager().isStateSaved(). A reply can still arrive between onStop and onDestroy, and showing a dialog then would crash. I could use commitAllowingStateLoss instead, but that would show a dialog the user might never see. A test should leave mid-wait and check that nothing crashes and that no dialog is left showing.